The NightLow factory for PickNightLowAlertTimeUseCase, like its sibling Dagger factories, checks its provided value through an unclear `preconditions.ResultKt` helper and not Dagger's own null check. It should use Dagger's standard provides-null check, so these factories match the rest and rely on the Dagger runtime.

Right now `providesPickNightLowTimeUseCase` calls the module method with the resource provider and time formatter. It then passes the result to `ResultKt.checkNotNullFromProvides`, imported from a `preconditions` package. Where that package comes from and how it behaves is unclear, and it is not the usual Dagger runtime class. The intent is plainly the standard check that a @Provides method did not return null. So the fix is to import `dagger.internal.Preconditions` and call `Preconditions.checkNotNullFromProvides` on the use case, leaving the rest of the method as it is.

I could keep a local shim under the old name. But that keeps an unclear dependency around when Dagger already supplies the real check. The same swap is needed in the other NightLow, Gmi, service and location factories. The ApiCoreModule factories use an odd `b_2.f` call and need it too. A test should confirm that a null return from the module throws and that a non-null value passes through unchanged.